The scale animation helper in VideoAdapter wraps its values in explicit arrays, and the file imports a class only to build one of those arrays. The code should read idiomatically and keep identical animation behaviour. Nearby redundant casts elsewhere should also go, so warnings and clutter drop.

In animateScale, the code builds an AnimatorSet from two ObjectAnimators on "scaleX" and "scaleY", each 200 ms long, with an AccelerateInterpolator. The values are passed as new float[]{x} and new float[]{y}, and playTogether gets new Animator[]{...}. Both ofFloat and playTogether take varargs, so these explicit arrays are noise. The Animator import exists only for that array. I'll pass x, y and the two animators directly and drop the import. The compiler makes the same arrays, so the property names, durations, interpolator and start call do not change.

While I'm on this, I'm also removing two redundant casts elsewhere: a (VideoInfo) cast on a null argument to setVideo, and a (View) cast on findViewById. The null cast only matters if setVideo is overloaded. That probably needs a quick look to make sure the call still resolves to the same method. No behavioural test is needed beyond confirming the build and that focus scaling still animates.